After the main screen is recreated, for example on rotation, the old screen stays registered for player updates. The audio player keeps running callbacks against a dead activity and its old views, and holds that activity in memory. Separately, using "set as call show" on the wallpaper tab while no wallpaper is selected crashes. Both should be fixed: a recreated screen must behave like a fresh one, and that action should do nothing when there is no wallpaper.

In onCreate, MainActivity registers an anonymous AudioPlayerListener with the AudioPlayerManager singleton and keeps no reference to it. Nothing ever unregisters it. Each recreation therefore adds another listener, and the old ones keep posting refreshPlayState through runOnUiThread to destroyed instances. onStop stops playback but leaves the listener in place. I'll store the listener in a field, add a removeListener to AudioPlayerManager that removes it from its CopyOnWriteArrayList, and unregister in onDestroy. That pairs with the onCreate registration. Doing it in onStop would not work, because onCreate does not run again on restart. I'm also passing null to super.onCreate. The activity builds its own fragments list, so fragments restored from saved state would probably sit alongside fresh instances the pager and list don't know about. It seems better to start clean.

onSetCallShow calls getCurrentWallpaper().getImage() whenever the current page is a WallpaperFragment. getCurrentWallpaper can return null before anything loads or is selected, so I'll guard on that and otherwise do nothing. The tests should pin down both fixes. One taps the wallpaper fragment's action child while the current wallpaper is null and expects no crash. Another builds an activity, recreates it, interacts with the new one, presses play, and asserts that the play view from the old instance is not selected.